The media player test that plays a folder of two short WAV files is timing-sensitive. It expects the shown position to read exactly 00.00.00 when the first track appears, while paused, and when the second track starts. On a slower or busier machine the position can tick forward first, or a one-second clip can come close to ending before the pause lands, so the test fails for no real fault. The test should stay reliable while still checking the volume step, that pause freezes playback, the move to the second track, and the return to the listing.

The test writes two one-second silent WAVs, 8000 bytes at 8000 Hz, 8-bit mono. It waits for a MediaCanvas whose text starts with the first name and "|00.00.00|1/2|", steps the volume from 20 to 40 with UP, and pauses with FIRE. After 1200 ms it compares the text to a fixed string with the position at 00.00.00. It then resumes and waits for the next name with "|00.00.00|2/2|". Each exact position assumes nothing has moved between events, so the last position digit is the fragile part. The one-second clips also leave little room before the first track ends.

I will write two seconds of audio per file, 16000 bytes with a frame length of 16000, so pausing comes well before the end. The first wait becomes a regex that allows any last digit, "00\.00\.0.", and still anchors "|1/2|" at the end. I keep the pause check but stop fixing the position. Right after FIRE I capture the shown text and check that it starts with the name, then "||| 00.00.0". After 1200 ms the text must equal that capture. This is what pause is meant to show: the display does not advance.

For the resume I match the next name and "|00.00.0" only. The wait no longer reads the "2/2" counter, so I assert MediaCanvas.playlistIdx is 1 to confirm it is the second track. The final wait for the listing stays as it is. No player code changes here.